SdkInitializer decides whether to report init and whether to reconnect through SdkPolicy.shouldUseSdk. This is out of step with the rest of the SDK, which now relies on the config3 ConfigManager. Init should consult the same shouldUseSdk decision so reporting and reconnect behave consistently.

Right now the init path calls SdkPolicy.getInstance().shouldUseSdk(context, channelType) twice. When it returns true, it builds a report map with a timestamp and sends it through ReportHelper.reportWithVersion. When it returns false, it calls UnionSdkManager.getInstance().reconnectIfNeeded(). Other parts of the codebase, for example BaseSdkClient, now read their configuration through ConfigManager.getInstance(). So this decision should come from com.vivo.unionsdk.config3.ConfigManager, which I assume exposes the same shouldUseSdk(Context, int-like channelType) signature. I still need to confirm that.

I'll use the fully qualified name at both call sites instead of an import. Another ConfigManager may already be in scope in this package, and that one has a different role. The fully qualified name avoids any ambiguity. Both checks have to switch together. Otherwise the report branch and the reconnect branch could disagree and fire both or neither. A test should pin down two things. When shouldUseSdk is true, a report is sent and reconnectIfNeeded is not called. When it is false, the reverse happens.